The shared `AppTypography` object is being reshaped so that its Material text styles sit behind a `typography` property instead of directly on the object. That makes every composable reading `AppTypography.bodyLarge` and similar direct styles fail to compile. The punchcard detail screen, along with the other rewards, survey and challenge screens, needs to build again and keep its current text styling.

In the punchcard detail composable, the "full detail" section and the "additional information" section each render their HTML text through `LoyaltyCollapsingAnnotatedText`. Each call passes `AppTypography.bodyLarge` as the style. Once the text styles live on `AppTypography.typography`, that direct member no longer resolves. The fix is to read `AppTypography.typography.bodyLarge` in both places. The surrounding headings keep their inline color, size, weight and font, so only the style passed to the collapsing text changes.

I could add a forwarding `bodyLarge` property on `AppTypography` to avoid touching call sites. That would keep two access paths to the same styles and hide the new structure. Updating every usage gives one consistent path. The same mechanical edit is needed across the survey question text, punchcard card title, rewards header, challenge award page, button label, badge rows and tile composables, including the places that call `.copy(...)` on a style. Other call sites probably exist and need a compile-wide check. A snapshot or UI test of the detail screen should show that the body and details text still render in the body-large style, which confirms the property resolves to the same `TextStyle` as before.